The favourite-question pages for parts 3, 4 and 5 of the speaking section each carry their own full copy of the same page logic. That logic covers the question audio, original text and translation toggles, the explanation and notes, recording a take, uploading it and counting the answer. A fix to one page does not reach the others, and the copies drift apart. Parts 4 and 5 should behave exactly as part 3 does. Each part should still keep its own layout, its own reference answer, its own upload route and its own host screen.

Today the part 3 favourite page, Iconp3CollectDetailFragment, reaches into its host on every turn by casting getActivity() to Iconp3CollectDetailActivity. It reads dimension for text size, lists.size() for the "n/total" counter and the ywStart, fyStart and jxStart toggles. After a successful upload it writes the answer URL into lXinfoBean's list and, on a first answer, moves totalYes/totalNo and adds the problem to thisTimelists. The part 4 and part 5 pages repeat all of this with their own views, imports and casts to their own activities. That repetition is why they drift.

I want the part 4 and part 5 pages to extend the part 3 page rather than copy it. The parts differ in a few places, so those places need hooks. The first is the host screen. I'll put every cast behind a private host() and expose small protected methods: dimension(), count(), ywStart(), fyStart(), jxStart(), toggleYw(), toggleFy(), info() returning the LXinfoBean, and thisTime() returning the list of this session's answers. A subclass overrides these to read its own activity, and the base class never names another part's screen. The alternative is a shared interface that all three activities implement. That would be tidier, but it touches every activity. Overriding a handful of accessors keeps the change inside the fragments.

The second difference is the reference answer. Part 3 shows getP3AnswerEn, getP3AnswerCn and the chapter scene in desText. Part 4 has no scene, and part 5 shows a picture. So setting that text moves into showReference(), and its sizing moves into sizeReference(size). The third difference is the upload. Part 5 goes through a different token callback, so the line that fetches the OSS token becomes send(take). The fourth is the cached take's file name. It changes from "collect_p3_<answerId>.mp3" to "collect_" + part() + "_" + answerId, so the parts don't overwrite each other's recordings in the cache directory.

Subclasses bind their own layouts and may need to touch the views, so the @BindView fields become public. currentProblem becomes protected so overrides of showReference can read it. Making the fields public rather than protected is a little broad. It is probably needed if the per-part upload callbacks, which live in other packages, reach into the fragment's views. I'll check that before settling on it. ButterKnife binds inherited fields as long as the subclass's layout contains the same ids. Each part's layout therefore needs every id the base binds, and that still needs checking for parts 4 and 5. An id missing from the layout would fail at bind time, not quietly.

Edge cases. The success callback already returns early when getActivity() is null. It now also returns when info() is null, which keeps the old guard on lXinfoBean. Behaviour on the first answer stays as before: the option is empty, totalYes goes up, totalNo goes down but not below zero, and the problem is added to this time's list. onViewCreated still calls changeSize only when currentProblem is set, now with dimension(). The notify methods still check getActivity() and the view for null before calling the accessors. The accessors themselves assume the host is attached.

For tests, I'd pin down several things for each of the three parts. The counter should show the right total, and the toggles should flip the right host's flags. The reference text should come from the right fields. A take should be written to a per-part file name. A first submission should update that part's LXinfoBean totals and this-time list exactly once, and a resubmission should leave the totals alone.